CheckoutTest has its own private helper that scans the stub's "payments" array to find a row by payment_id. This kind of row lookup should live on the test stub so other tests can share it instead of each copying its own loop.

Right now CheckoutTest defines a private row(paymentId) method. It walks stub.data.getAsJsonArray("payments"), compares each element's "payment_id" through the str helper, and returns the matching JsonObject, or null if nothing matches. The test uses it once, to check that the newly opened Mollie payment has transactionCosts of 35. The loop hardcodes the table and the key column, so any other test needing a lookup would copy it. I want a general find(table, column, value) on the stub and to drop the private helper, which makes the assertion stub.find("payments", "payment_id", paymentId).

The stub class changes as well. Its find should probably keep the current contract: return the first matching object, return null when there is no match, and compare through the same string conversion, so the 35 assertion behaves as before. The payments(...) counting helper stays in the test; it keeps its own loop and I'm not merging it into find here. The existing assertion already exercises the new lookup, and a missing row would still surface as a NullPointerException.